Picking attachments via an Intent has two problems. Resolving the URIs and building compression info, which involves file I/O, runs on whatever thread subscribes, often the main thread, so the UI can stall. Also, when a file exceeds its size limit, processing continues after the error instead of stopping. Attachment handling should keep disk work off the UI thread and stop at the first oversize file.

Right now getAttachment chains getUriList and getCompressionInfoList and only calls observeOnUiThread, so the upstream work, such as reading file.length() and calling FileUtils.getFileOriginal, runs on the subscriber's thread. I'll add subscribeOn(Schedulers.io()) to both the outer getUriList single and the inner getCompressionInfoList single. The inner one needs its own subscribeOn because flatMap runs after observeOnUiThread, so without it the inner single would be subscribed on the UI thread. Emission stays on the UI thread.

Inside the Single.create lambdas, the oversize check calls onError and then does return@forEach. That only skips to the next element. The loop keeps going, could call onError again, and probably still reaches onSuccess afterward. I'll change it to return@create so the whole emitter block exits after the first error. The URI that yields no file is still silently left out. A test should check that an oversize file produces exactly one error with no later success, and that the work runs off the main thread.